The generated XMLBeans interfaces, such as CoordScalarIntervalType, look up their SchemaType with resolveHandle. The handles they use no longer match the current compiled type system, so the static type field probably resolves wrongly or fails. Factory creation and parsing depend on that field. The interfaces need to match the type system again.

Each interface's static `type` field calls XmlBeans.typeSystemForClassLoader with the type system name sC424D11B122BA35DB4C74DA7218701F7 and resolves a handle. For CoordScalarIntervalType that handle is "coordscalarintervaltype7bcdtype". The handle is the lowercased type name plus a short hex suffix and a "type" ending. The schema was probably recompiled, which regenerated those suffixes in the type system metadata. The interfaces still carry the old ones, so resolveHandle cannot find them. The type system name itself stays the same. The fix is to point each interface at its new handle, here "coordscalarintervaltype67batype".

I can't patch this one file alone. Double2Type, Double3Type, Double4Type, AZELDocument, RegionDocument, HGIDocument and many other interfaces need their handles updated too, and their suffixes all change. Hand-editing invites mistakes, so I'll take the handles straight from the regenerated output. A test should load each interface's `type` field and check that it is non-null and that its name matches the expected schema type.